TaskExecutor's public method names (postToMainDelayed, runWhenMainReady, markMainReady, markWorkReady) don't match what callers now use. Callers expect executeDelayed, post, finishAdPlatforms and finishAnalytics, and code using those names doesn't compile. The scheduling behaviour itself should not change.

TaskExecutor posts runnables to a main-thread handler, optionally with a delay, and runs tasks on a thread pool. runWhenMainReady posts straight to main once mainReady is set and otherwise queues into deferredTasks. markMainReady posts a runnable to main, and markWorkReady sets workReady and walks deferredTasks when the list is non-empty. Callers such as GoogleAdIdHelper now import TaskExecutor from com.dralelix.thread and call execute rather than runInBackground. So the API is being reshaped and these methods need the new names: executeDelayed, post, finishAdPlatforms and finishAnalytics.

I only rename. The bodies stay as they are, including the synchronized modifier on post. I could keep the old names as deprecated forwarding aliases, but that leaves two vocabularies for the same calls. Every remaining call site has to move to the new names, and the package move probably needs attention beyond this file.

A test should pin down three things. First, post defers a runnable before readiness and runs it on main afterwards. Second, executeDelayed respects the delay. Third, finishAnalytics marks work ready and drains the queued tasks.